Code that needs the application singleton has to call SolreFenApplication.getSolreFenApplication(), a long accessor that repeats the class name. We want every caller, including the sync handlers, to use the conventional getInstance() name, so access reads the same everywhere, with no change in behaviour.

In NoteGetHandler.parseItems the application is fetched twice. The first time is to build the Gson that deserialises the KtNote array. The second is inside the comments block, where it reads projectIdOrDefault so that comments whose from.id matches can be marked as read. Nothing is wrong with what either call returns. Only the accessor name is clumsy. The same pattern repeats across the other sync handlers (IssueType, Meeting, Folder, Form, License, Package, Project, Module and so on). I could keep getSolreFenApplication() as a deprecated alias, but then both names would live on. Renaming every call site to getInstance() is cleaner, and the compiler will point out any caller I miss if the old name goes away. The application class probably needs the matching accessor, and that still needs a look.

Behaviour should stay exactly the same. Each note still gets noteType set to EntryKind.Note.name, and notes without comments are still kept. A test should pin this down. It should parse notes with and without comments and check that only comments whose author id equals projectIdOrDefault are flagged as read.